The filter gallery activity is hard to read because of poor identifier names. The ViewPager callbacks use i, v and i1 for their parameters. The download-dialog helper takes shouldshowAd and a group called local. There are cryptic locals such as moFilter and prec, and one variable is declared and never read. Magic values appear where platform constants exist: -1 stands for MATCH_PARENT and 23 for the Marshmallow API level. I want these cleaned up so the code documents itself, with no change in behaviour. The related filter classes should get the same treatment.

This activity works, but much of it reads badly. In the page-change listener, onPageScrolled receives i, v and i1, and onPageSelected receives i. The method bodies use those letters to compute the background animation progress and to bounds-check currentIndex against filterInfos or prismaInfos. A reader has to recall the ViewPager signature to know that i is a position and v is a fractional offset. I'll give them the names the framework uses: position, positionOffset and positionOffsetPixels. The arithmetic stays identical. It still computes (position+positionOffset)/itemCount*3000 and still skips the case where itemCount is 0.

The other names are smaller problems of the same kind. In showDownloadDialog the parameter local is really the FilterGroup handed to setFilterGroup. That name is confusing because a separate localBool already takes part in the ad condition. I'll rename it group and fix the casing of shouldshowAd. In the first-entry placeholder check, moFilter becomes firstFilter, since that is what it is. In the progress callback, prec becomes fraction, because it holds loaded over total before being scaled to a percent. Near the title setup, groupName is assigned from currentGroup.groupName and then never used, since showName reads the same field. I'll drop it. sendFilterBroadcast can pass the Intent inline without changing what it sends.

For the magic values I prefer framework constants to longer comments. The coins tip view builds FrameLayout.LayoutParams(-1,-1), with a comment explaining that -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT makes that comment redundant, so I'll cut it down to what the tip does. Likewise, the camera branch compares SDK_INT against 23. Build.VERSION_CODES.M has the same value and says why the threshold matters, which fits the existing comment about runtime permissions. A different approach would be to keep the literals and add more comments. That leaves the numbers open to drift, though, and the constants cost nothing.

The same pass goes beyond this file. In FilterInfoManager, handleData2Filters and handleData2Prismas become collectCommonFilters and collectCommonPrismas. The call to generateSelfFavoriteGrouop becomes generateSelfFavoriteGroup, so the method on FilterGroup has to be renamed in step, or the build breaks. FilterFolderListView gets clearer field names. Its FIRST_FILTER_ID comment no longer says the merge code compares the literal 229, so I should make sure those comparisons really use the constant. FilterUseGoState and FilterBuyAllActivity get the matching parameter and MATCH_PARENT cleanups.

The edge cases are about keeping behaviour intact, not about new logic. The onPageScrolled guard for a single page must survive the rename, and so must the size-greater-than-position checks in onPageSelected. In the first-filter check, every field access has to move to the new name together. Missing one would not compile, so the compiler protects me here. Ad enabling must still depend on both shouldShowAd and localBool. I also need to find any other callers of the renamed private methods and the FilterGroup method, and any reflection or string references to them, though for private members that is unlikely.

No test should show a change in behaviour. A test should confirm that paging still updates the page counter and the background progress proportionally, for example five pages at position 2 with offset 0.5 giving 1875 ms. It should confirm that a placeholder first filter is still removed and that the download progress percent still comes out right. It should also confirm that the camera path still starts directly below Marshmallow and asks for permission on Marshmallow and later.